The settings' modal sheet (PlaylistColors.ModalSheet) needs a body with a close button that dismisses it. Today the kind-dispatched composable slot class only knows kind 9, the like button in an online song menu's header, and it can only be built from a song repository, song state, video and music repository. So the sheet has no way to get its content. Add kind 19 for this sheet: show a close icon button that runs the dismiss callback its caller hands in. The kind 9 like button must keep working exactly as it does now.

Right now ComposeLambda keeps four public fields (repository, songState, video, musicRepository) plus kind. Its invoke always reads songState as a State holding an lg.SongItem and draws the like button. The sheet's caller has other inputs: a sheet shape, a large shape, an onDismiss function and a small shape. None of these fit those typed fields. Reusing the class for a second kind is awkward while its constructor and fields are tied to song data.

I'll move the storage into a private values array and keep kind as the field. The public constructor keeps the kind 9 signature and packs its four arguments in order. A second constructor takes the sheet arguments. The two argument lists differ in types (SongRepository2 and VideoItem against Function0), so overload resolution stays clear. The sheet constructor keeps only onDismiss, because nothing here draws the shapes. I'm guessing that onDismiss is the sheet's only action. I'll note that guess in the KDoc. In invoke, kind 19 returns early with an IconButton that calls values[0] as a Function0 and shows the close drawable with the close string. The kind 9 path then reads repository, state and video back by index and goes on as before.

Removing the public fields is the risk. Anything outside this class that read repository, songState, video or musicRepository would break, so I still need to search the project for such uses. The index mapping for kind 9 (0 repository, 1 state, 2 video) has to match the packing order. A test should check that kind 9 still toggles like and stores missing songs, and that tapping the kind 19 close button calls onDismiss exactly once.